ReportFragment carries redundant casts that clutter the code and trigger compiler warnings: the initialPosition lazy value casts its result to Int, and the date-range conversion casts each end to Long. Remove the noise so the code reads cleanly, with behaviour unchanged.

Right now initialPosition wraps a fresh ReportLambda(this, 1) in a lambda, calls invoke() on first access, and casts the result with "as Int". Further down, the values of the pair from AppUtils.computeDateRange are cast with "as Long" before going to Instant.ofEpochMilli. computeDateRange probably already returns a pair of Longs, so those casts do nothing and can go, but I still need to check its signature. For initialPosition, I can pass the ReportLambda itself to lazy as a () -> Int. That is an unchecked cast, so it needs @Suppress("UNCHECKED_CAST"), but it drops the extra wrapping lambda and the cast on the result.

One subtle difference: the ReportLambda object is now built when the fragment is constructed, not on first access. Its invoke call still runs lazily. So I need to confirm that ReportLambda's constructor only stores the fragment and index and does not touch views or arguments early. I also need to confirm that it really produces an Int, because a wrong type would now fail where initialPosition is read rather than at a cast. A test should check that initialPosition gives the same value as before and that the computed start and end LocalDateTime values don't change.